The application class still imports an event tracker and an API result model from the old shared library. Meanwhile the rest of the app is moving to a single event tracker in the app's own base util package and to one common network result type. BaseApplication needs to use the same tracker and result type as everything else, so that event logging and the language-upload callback stay consistent across the app.

Right now BaseApplication imports EventTracker from appbase.core.common.tracking.event and BaseResultModel from appbase.core.network.base. On startup it checks whether the system language has changed. If it has, it calls UserStore.INSTANCE.uploadLanguage(systemNextLanguage) and subscribes with a DefaultSubscriber<BaseResultModel>, whose onNext only logs the result. Other screens that save the language, such as FirstLanguageChooseActivity and LanguageChooseActivity, are switching their subscribers to BaseStateResult from com.dravanex.oversea.base.net.entry. Scattered tracker imports are likewise being pointed at com.torravel.foreign.base.util.EventTracker, which logs through FirebaseManager. That tracker only forwards events after register() has been called.

So I'll swap the two imports and change the subscriber's type parameter and the onNext signature to BaseStateResult. The body can stay as it is, since it only calls toString(). This only compiles if uploadLanguage now returns a stream of BaseStateResult, and I still need to check UserStore for that. I also have to check each EventTracker call in this class against the new object. The names available there are register, onAppForeground, onEvent, logEvent, track, trackEvent and trackPage; register and onAppForeground take no parameters, and the other five each take a Context and an id. If a call uses another name or another signature, it has to be adapted. register() should probably run early in startup; otherwise events are dropped before registration and only logged. A build plus a check that the language upload still logs success would pin this down.